The color resolve filter in the color value parser is hard to read because of meaningless parameter and local names. `doFilter` takes `obj` and `obj2`, `resolveColor` copies `p` into a second local, and the framework-color branch uses `resources2`. The names should say what each value is, so the color lookup logic can be followed and maintained easily. Behavior must stay exactly the same.

At the moment `doFilter` receives a `Void obj` and a `ParseColorContext obj2` and passes them straight to `resolveColor`. That method takes the context as `p` and at once copies it into a local `parseColorContext`, which adds nothing. Further down, the `@android:color/` branch gets the resources into `resources2`, although no first `resources` variable appears in the visible lines. Probably some other branch declares one in a separate scope, and I still need to check that. None of this changes behavior, but it makes a small filter look more complex than it is.

My plan is to rename the `doFilter` parameters to `attachment` and `parseColorContext`. I will name the `resolveColor` parameter `parseColorContext` directly and drop the redundant local. I will also rename `resources2` to `resources`. Before that last rename, I need to confirm that no `resources` variable is still in scope at that point, or the code will not compile. It should be fine if the earlier `@color/` branch declares its own inside a sibling block. I am leaving `param` in `resolveColor` alone because it is unused and harmless. Method signatures keep their types, so callers are unaffected. Existing tests for parsing `@color/` and `@android:color/` values should still pass unchanged. That includes the fallback to `Color.BLACK` when the lookup throws, which is the behavior worth keeping pinned.